Decoding cached images leaks file descriptors. Every time a cached picture is measured or decoded, the file stays open, so a long feed download or scrolling through many tweets can run out of descriptors. Reading a cached image should leave no file open afterwards.

Several callers open a FileInputStream on a cached image and pass it straight to BitmapFactory.decodeStream without ever closing it. ImageUtils.decodeFile does this twice per image, once for the bounds and once for the sampled decode. ImageSizeChecker does it for its bounds check, and the tweet adapter and TweetInfoActivity do it for avatars. I could add a close to each site, but a single helper in ImageUtils that takes the File and options and closes the stream in a finally block keeps every caller correct, including the paths that end in an exception or a null bitmap. A FileNotFoundException still propagates, so the callers keep their existing catch blocks. Because I'm in ImageUtils anyway, saving a PNG should also close its output stream if compress or flush throws.

In the download service test I'll record the count of entries in /proc/self/fd. Then I decode every tweet's cached bmiddle picture and assert the count has grown by fewer than 10. A fixed small margin keeps the test stable against unrelated descriptors opening meanwhile.